The single-choice and multi-choice option grids are meant to show the same kind of option row. Today each adapter declares its own row holder and inflates its own item layout, so two copies of the same row must be kept in step, and they can drift apart. The multi-choice grid should use the same option row and row holder as the single-choice grid. Its behaviour should not change: any number of items can be selected, a tap toggles an item, and none starts selected.

MultiChooseAdapter declares a nested static ChooseViewHolder that holds a single TextView, tvChoose, found by R.id.tv_choose. It inflates R.layout.item_multi_choose for each row. SingleChooseAdapter has its own nested ChooseViewHolder, and it inflates R.layout.item_single_choose. The holder that MultiChooseAdapter uses needs only tvChoose, and the nested class in SingleChooseAdapter probably looks it up the same way. The two holders are copies of each other.

I will remove the nested holder from MultiChooseAdapter. The adapter will then be typed on SingleChooseAdapter.ChooseViewHolder, in its generic parameter and in onCreateViewHolder and onBindViewHolder. The TextView import is no longer needed. Both adapters will inflate one shared R.layout.item_choose. In SingleChooseAdapter I will add a short doc comment to its holder saying that it serves both adapters. I could move the holder into its own top-level class, but a nested holder that the sibling adapter references is a smaller change. The nested class has package access, which is enough because both adapters are probably in the same package; that is worth confirming. The binding logic stays the same: setText, setSelected against selectedPositions, and the click toggle.

The shared layout has to contain tv_choose. I also need to check that the selected-state styling the multi grid depended on still works with item_choose. The old item_multi_choose and item_single_choose layouts may be unused afterwards and need checking. A test should bind a MultiChooseAdapter row, confirm that it shows the text and starts unselected, and confirm that tapping toggles the selected state.